Several legacy screens send analytics events that the legacy analytics manager cannot yet record. These include the advertise button and advertise phone taps (reported with the logged-in user), screen views whenever an activity comes back to the front, NPS answers, and listing shares with the screen, tab and listing id. Without them these flows go untracked, so the manager needs to accept and forward each of these events.

Today AnalyticsManager wraps MadMetrics and turns each call into a named event through track, with key–value pairs. IAnalyticsManager, the interface screens reach through Koin, has no advertise events. The class has no screen-view, NPS-score or share events either. The callers now expect all of these: a trackable activity base class calls screenView on resume, the NPS manager sends the score, and the share helper reports the screen, tab and propertyId. I add sendAdvertiseButtonClicked and sendAdvertisePhoneClicked to the interface, taking a User. That way Koin-injected callers can use them and only user.id goes out as "user_id". I keep screenView, npsSent and share as plain members on the class, because their callers already go through AnalyticsManager.getInstance() directly. Putting those on the interface would only widen it for no caller.

There are two edge cases. The share listingId is nullable, because a share event may carry no property, so a null "listing_id" has to pass through track. user.id may also be null. I still need to check that track tolerates null values. Any other IAnalyticsManager implementations, probably test fakes, have to gain the two advertise methods. A test should check that each method emits its exact event name and keys with the given values, including a null listing id.